The board manager and the two board loaders have piled up code clutter that makes them harder to read and change. The manager casts every lookup in its object map even though the map already returns board objects, casts an int to int, keeps an import it no longer needs, and offsets team B player indexes by a bare 11. The loaders route their background tasks through static helper methods that only forward to the instance's own members. Please tidy all three so the code says what it means, with no change to behaviour, indexes or loaded state.

In the board manager, `getObject`, `deleteObject`, `restoreObject`, `setNote` and `moveObject` all cast the result of `boardObjects.get(id)` to `BoardObject`. `updateObjectsVisibility` casts `boardObjects.values()` to `Collection<BoardObject>`, which is the only reason `java.util.Collection` is imported. `putObject` casts an `int` parameter to `int`. For the casts to be droppable, `boardObjects` needs to be declared with a generic type, `Integer` keys and `BoardObject` values. I need to check that declaration, and tighten it first if it turns out to be a raw map. Once it is typed, every cast is a no-op, and the `Collection` import has no other user and goes with them. `currentFrameObjects` in `updateObjectsVisibility` is a raw `HashMap`, so its `VideoFrameObject` cast stays.

The team B listener call passes `i + 11`, and a nearby comment explains that team B starter positions are shifted by 11, so index 2 becomes 13. The 11 is really the number of field slots a team occupies. I want it expressed through a named constant on `TeamBoard`, `FIELD_SLOTS`, so the offset stays tied to the team layout rather than a literal someone has to recognise. I still need to confirm that constant exists and equals 11, or add it with that value. Otherwise every team B index shifts. The comment itself stays accurate.

The two loaders share the same leftover pattern. `BoardStateLoader` has static methods `setBoard`, `getObjectsOf`, `getLinesOf`, `getFrameObjectsOf`, `getFramePlayersOf` and the lineup builders. `BoardLineupLoader` has `getTeamAPlayersOf`, the substitute and team B equivalents, and `getRepository`. Each one takes the instance and just forwards to a private member. An anonymous inner class can already reach its enclosing instance's private fields and methods directly, so these accessors add a layer without adding meaning. I will have the tasks assign `board` and call `copyObjects()`, `buildTeamALineup()`, `loadTeamAPlayers()`, `repository.getDefaultTeamA()` and the rest directly, then delete the accessors. The order in `BoardStateLoader` matters: `board` must still be assigned before the lineup builders and copy calls that read it, and team A must still be built before team B. The `throws SQLException` the accessors declared comes from the underlying methods, so call sites are unaffected.

Since nothing should behave differently, tests should pin down existing behaviour. Team B player updates must still report index `i + 11`. `getObject`, `deleteObject`, `restoreObject`, `setNote` and `moveObject` must ignore unknown ids. `updateObjectsVisibility` must still flag objects missing from the frame map as deleted and un-flag present ones. Loading a board must yield the same objects, lines, active counts and team lineups as before.